The cart screen first shows the cached cart, then fetches the current one. If the cached cart's recommendation lookup finishes after the fresh cart has already been shown, its late result still reaches the view. A late success puts the stale list back, and a late failure clears the screen and shows an error. This happens, for example, after the last item is removed. Once the fresh cart has arrived, nothing from the cached load should reach the screen.

Today loadDateSilently calls showCache and then subscribes to repository.getCart. showCache skips a null or empty cached cart. Otherwise it subscribes to addEmarsys(cartEntity), which sends the cached result to showData or showError, and adds that subscription to the composite disposable. The two streams race. Both end in showData, and the fresh-cart subscription has no way to stop the cached one. If the cached cart is still waiting for its recommendations when the fresh cart is displayed, whatever the cached stream emits later overwrites the correct state. The worst case is a late error replacing an empty, correct cart with an error screen.

My plan is to have showCache return its Disposable. When the cache is skipped, it returns Disposables.empty(), so the caller never handles null. loadDateSilently keeps that handle and disposes it in a doOnSuccess on the fresh stream, placed after the scheduler compose, so the cached stream is cut off just before the fresh data is shown. I would rather cancel at the source than add a "fresh arrived" flag checked inside showData and showError, because cancelling also stops the pending recommendation work. The cached subscription stays in the composite, so detach still clears it. Disposing it a second time does no harm. If the fresh fetch fails, the cache is not disposed and may still appear, which matches the current behaviour.

A test should put a cached cart with one item behind a recommendation Single that stays pending, return an empty fresh cart, wait for showContent, then fail the cached recommendations. The view calls must be exactly showLoading, setData with zero items, showContent, and nothing afterwards.